The Mixed Models Save and Statistics subdialogs each carry their own private copy of the same helper. It builds a titled panel of check boxes, one per row, bound to resource keys. Because there are two copies, any change to spacing, fill or border text has to be made twice, and the two dialogs can drift out of step. Both dialogs should build these panels from one shared piece of code. What the user sees, and how each check box is bound, should stay exactly as it is.

Today MixedModelSave and MixedModelStats both have a private instance method, checkPanel(borderKey, keys). Each copy creates a GridBagLayout panel and gives it a titled border whose text comes from getResString(borderKey). It then adds one JCheckBox per key, wrapped in a ToggleButtonAction built with this, at column 0 and row i, with LINE_START anchoring and insets of 1, 2, 1, 2. The two bodies are identical. The only difference between the dialogs is which border keys and key arrays they pass in.

I'll keep a single copy in MixedModelSave and make it static and package-visible. Since it can no longer use this, it will take the owning BaseSubDialog as its first parameter. The resource lookup goes through dlg.getResString, and each ToggleButtonAction is constructed with dlg. Putting it on BaseSubDialog or DialogUtil is the other obvious choice. But that widens shared common code for the sake of two sibling dialogs in one package, so I'd rather not, unless more dialogs turn out to need the helper. Keeping it next to its callers keeps the change small. Passing the dialog in, rather than just a resource lookup, is needed anyway because ToggleButtonAction wants the dialog itself. One thing still needs a look: getResString has to be reachable from MixedModelSave when called on a BaseSubDialog reference. It probably is if the method is public or protected and the classes sit in a suitable package.

Inside MixedModelSave, both call sites now pass this. MixedModelStats calls MixedModelSave.checkPanel(this, …) for the summary and model panels and drops its own private copy. That also makes the imports for ToggleButtonAction, GridBagLayout, BorderFactory and JCheckBox unused there, so they go. For a test, I'd check that each dialog still shows the same bordered groups, with one check box per key in key order and toggles still bound to the dialog's settings.